Several screens (the downloads list, the bottom sheets, the title page, the download rows, the catalogue grid and the lists) call shared UI components by names that the shared components file does not provide. These include a plain top bar that takes only a title and a back action, a settings-style action row, a sheet section, a press-bounce modifier, a poster image, an action button, a tinted icon, a round icon button, a card item and a plural helper. Until those calls resolve, the screens cannot be built or shown. Every screen should reach the same shared implementation under the name it already uses.

The shared components class already holds the real implementations: SettingsRow, CardSurface, scaleOnPress, RoundedImage, button, AppIcon, IconCircleButton, CardTile and pluralForm. It also already keeps several alternative names that simply forward, such as SectionHeader overloads and a CardSurface alias for the lists. The screens I am wiring up call the same components under their own names (ActionRow, SheetSection, bounceClick, PosterImage, ActionButton, TintedIcon, IconButton, CardItem, plural, pressable), and those do not exist yet. Rewriting every call site to the canonical names would also work. But this file has already chosen aliases, so I keep to that and add thin forwarders with a one-line doc comment that names the target.

Each forwarder must pass its composer, its changed bitmasks and its defaults mask through unchanged. Those masks are positional with respect to the parameter list, and the aliases keep the same parameter order as their targets, so forwarding is sound. PosterImage is the odd one. RoundedImage takes radius, changed, defaults and composer before modifier, url and contentScale, and the alias has to reproduce that order exactly. Where callers pass a loosely typed modifier, I cast it to X.o_2. Where callers pass an arbitrary click object, I go through bridge.Fn.a_2 as the existing SectionHeader overload does. For CardItem that covers both onLongClick and onClick. I still need to check how a_2 handles a null onLongClick. The grid cells may omit the long click, and CardTile's defaults bit for that slot must then take over rather than receive a wrapped null.

TopBar is the one alias that is not a pure pass-through. The header's TopBar needs a haze.HazeState backdrop, a float, the title and onBack, a modifier, a boolean flag, an optional slot and the changed masks. Callers that only have a title and a back action have no backdrop state. So the wrapper remembers its own HazeState: it opens a group, reads the slot, creates and stores the state on the empty sentinel, and closes the group. It then delegates with the companion modifier and a defaults value of 0x60 for the trailing optional parameters, which matches "plain title, no actions". The wrapper receives a changed argument but passes 0 downstream. That is acceptable for a wrapper that never skips, but it means recomposition of the TopBar is not restartable on its own. That is worth noting if performance matters.

Other places reach for the same tile differently. Two list utility classes build CardItem and CardRow helpers that call CardTile directly with null defaults and a defaults mask of 30. Those are separate entry points and do not depend on these aliases. The other pieces being added in the same change, the inbox's "show more" content, the sign-in FeatureItem and the series screen bodies, call the canonical names such as button, AppIcon and SectionHeader directly. So the aliases mainly serve screens that are not yet compiled against this class.

Overload clashes need a check. SectionHeader already has several overloads, and the new names should not collide with anything existing. IconButton is a common Material name, so call sites importing both need care.

A test should render each alias next to its canonical target with identical arguments and confirm identical output. It should also confirm that TopBar keeps the same HazeState across recompositions, and that plural agrees with pluralForm across counts such as 1, 2, 5, 11 and 21.